In the splash screen's error path, the window is made non-touchable by passing the raw number 16 to addFlags, with only a comment saying what it means. The flag should be named in the code itself, so readers don't have to rely on the comment. Behaviour must stay the same.

When SplashInitCoroutine receives SplashEvent.ShowError, it calls activity.window.addFlags(16), and a comment above it says this is FLAG_NOT_TOUCHABLE. It then tries to open the app's store page using the package name. The magic number works, but the meaning sits in a comment that could drift from the code, and a typo in the literal would go unnoticed. Other places in the project are moving from literals like -1, -2 and repeatCount -1 to the named framework constants, so this call should match.

I will import android.view.WindowManager, pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and drop the comment because the name now says the same thing. The constant's value is 16, so the flags set on the window do not change, and neither does the later market/web fallback. There is no new logic to test. At most, a check could confirm that the window carries FLAG_NOT_TOUCHABLE after ShowError.